The view-model factory still refers to the old repository interfaces in the app.repository package and to the old analytics client type. Those contracts have been reorganized into the driver domain and contract packages, and the analytics wrapper now takes a different logger type. As things stand, the factory either fails to compile against the new use-case constructors or throws a ClassCastException when a view model is built. Every view model the factory creates (home, login, register, splash, trips) needs to receive its dependencies under the types those constructors now expect, with no change in behaviour.

The factory switches on an id and builds one view model per case. It pulls each dependency from a provider on the component or subcomponent, casts it, and often wraps it in a small use-case object, in most cases tagged with an int. Today those casts name the app.repository interfaces: RouteRepositoryContract, TripRepositoryContract, LocationRepositoryContract, VehicleStatusRepositoryContract, AuthRepositoryContract, ProfileRepositoryContract, VehicleRepositoryContract and CityRepository. TripEventLogger's dependency is cast to AnalyticsClient. The use cases that receive these now take the reorganized types, and the home view model already imports from app.driver.domain and app.driver.network. The factory is the piece still tied to the old names.

The mapping follows from what each wrapper now accepts. RouteUseCase gets routeRepositoryProvider2 as a TripRepositoryPort. ServiceContainer gets tripRepositoryProvider as a BillingRepository. VehicleUseCase gets vehicleRepositoryProvider as a CoverageZoneRepositoryContract. LocationUseCase gets locationRepositoryProvider as the TripRepositoryContract from app.driver.contract. AuthUseCase takes an AuthRepositoryPort. ProfileRepositoryContract and VehicleRepositoryContract move to app.driver.contract, CityRepository moves to app.driver.domain, and TripEventLogger takes AnalyticsLogger from app.analytics.core. Some provider field names no longer match the type they are cast to, such as the route provider yielding a trip port and the location provider yielding a trip contract. I am leaving the field names alone because the component code refers to them, and renaming them is a separate job.

I considered keeping the old interfaces as thin aliases that extend the new ones, so that the factory could stay as it is. That would leave two names for each contract and keep a package that is meant to go away. I also considered making the providers generic so the casts disappear. That would rework the whole component wiring, which is far more than this needs. Changing the casts and imports in place keeps the factory's shape and keeps its explicit ordering.

The main risk is that these casts are unchecked at compile time, because the providers hand back plain objects. The comment on case 3 already says this: a binding of the wrong type fails at runtime with a ClassCastException. So each new cast has to match both the wrapper's constructor and what the provider actually binds. I still need to check the component bindings for routeRepositoryProvider2, tripRepositoryProvider, vehicleRepositoryProvider, locationRepositoryProvider, authRepositoryProvider, bindingPP and bindingVV. Argument order and the int tags must not move. Home passes RouteUseCase indices 3, 5, 0, 6, 2, 7, 4, 1 in that order, Login passes AuthUseCase 1 before 0, and Trips passes ServiceContainer 0, 4, 3, 2. The unknown-id default stays as it is.

Elsewhere, the constructors of RouteUseCase, ServiceContainer, VehicleUseCase, LocationUseCase, AuthUseCase and TripEventLogger probably already take the new types, or must be changed to take them. The component's provider implementations have to implement those interfaces. Any leftover imports of app.repository or app.analytics.client across the project still need a search before the old package can be deleted.

A test should build each view model through the factory for every id from 0 to 5 against the real component graph and assert that no ClassCastException occurs. The same test should check that an unknown id still fails with that id in the error. For Trips and Home, it is also worth checking that the wrappers receive the expected int tags in the expected positions, since the reshuffled types make a silent argument swap easier to miss.